The splash tests check two behaviours of one cached image ad in separate tests, and both repeat the same costly setup: registering the ad, launching after it is cached, and waiting for the skip control. I want a single test for the cached image ad that still checks everything. The ad must show with its image, stay for its delay, leave on its own or when skipped, and open its link when tapped. This keeps the suite shorter without losing coverage.

Right now `cachedImageAdShowsWithSkipAndATapOpensItsLink` and `imageAdLeavesAfterItsDelayOrOnSkip` both call `BackendServer.setAd` with the same arguments and go through `launchAfterAdCached(FUTURE)`. Both then wait until `tv_main_skip_ad` is visible. The first test asserts that `iv_main` has a drawable, taps it, and expects an `ACTION_VIEW` intent for the click URL. The second idles 3300 ms and asserts the page is still `SplashUI`. Then it builds a fresh `Main`, waits for the skip control again, taps it, and expects `LoginUIView`. The setup is the same in both, so I am folding them into one test named `cachedImageAdLeavesAfterItsDelayOrOnSkipAndATapOpensItsLink`.

The question is where the tap goes. If I tap on the first launch, before the timing check, it could disturb the delay that the 3300 ms step measures, or leave a started activity in play while the splash is supposed to leave on its own. The relaunched `again` activity is a better place. Its ad is visible, and it only exists to check the skip path. I tap `iv_main` there, read `shadowOf(again).getNextStartedActivity()`, assert the action and URL, and then tap skip. It has to be the shadow of `again`, not `main`, or the check reads the wrong activity. I am assuming nothing else starts an activity on `again` before the tap, so the next started activity should be the link.

The drawable assertion stays on the first launch, right after the skip control appears. After the merge, the test should still confirm the image, the delay, the link on tap, and that skipping lands on `LoginUIView`.